Several fields and one method in the video editing screens have names that read like getter calls. Examples are MainActivity's static title field getTitleFromIntent, the preview screen's File field getProcessedVideo, and a method called Boomerang with a capital letter. They look like method invocations, break Java naming conventions, and make the code harder to read and search. I want these renamed to plain, conventional names throughout the app, with every screen that reads them updated. The preview, share, delete, audio playback and title display must behave exactly as before.

In the preview activity, the processed output is held in a File field named getProcessedVideo. It is built from the ProcessedVideoPath extra. It is passed to playAudio or videoView.setVideoPath depending on the mode, deleted in the delete case, and handed to FileProvider.getUriForFile when sharing. The mode and the title come from MainActivity.getTitleFromIntent, a public static String that MainActivity sets from its Title extra. A "get" prefix on a field makes every use look like a method call with missing parentheses. That is the whole problem. Nothing is functionally wrong.

I'll rename the File field to processedVideo and the static to titleFromIntent, keeping both as fields. I won't turn them into real getters. Adding accessor methods would change the shape of the code and is beyond a naming cleanup. The static-field design is also relied on deliberately by PreviewActivity, VideoLibrary and VideoEditActivity. While I'm at it, VideoEditActivity's private Boomerang method becomes boomerang. VideoLibrary's local internalUri becomes contentUri, because it actually points at the external volume's content URI, so the old name was misleading.

Because titleFromIntent is public static, every reader has to change at the same time or the build breaks. That covers MainActivity itself, PreviewActivity, VideoLibrary, VideoEditActivity, and the class comment in VideoEditActivity that names the field. Other files that reference the old name probably exist too, so I'll search the whole project for getTitleFromIntent and getProcessedVideo rather than trust my memory. Boomerang is private, so only its one call site in onClick is affected. I must leave all string literals alone, including "Convert to mp3", "Boomerang" and the intent extra keys. The mode checks depend on exact matches with HomeActivity's titles.

There is no behavior to test beyond compilation. A useful check is that the project builds with no leftover references to the old names. After that, a quick pass through each tool should confirm that the title still shows on MainActivity, the edit screen and the preview. Convert to mp3 should still hide the video card and play audio. Share and delete should still act on the same processed file.